The product similar presenter's public methods have parameter names that do not match what is actually passed through to the data layer. The first argument of submitWish, loadProductDetail and loadRecommendProducts is the token, but it is labelled productId or skuCode. Other names, such as message, position and userId, also do not describe their values. Anyone calling or changing these methods is misled about what to pass. The names should describe the real values, in line with the other presenters that are being corrected the same way. Call order and runtime behaviour must stay exactly as they are.

ProductSimilarPresenter forwards its arguments to mDataManager by position. submitWish takes (productId, skcCode, message, isWished), hands them straight to changeWish in that order, and echoes the third one back through setWishResult. loadProductDetail passes its first two arguments to getProductDetail, then fills the rest with empty strings, false and two more empty strings. It hands the fourth int back to setProductDetail. loadRecommendProducts forwards six values and then the fixed empty filters and "similar". The data layer probably treats the first slot as the token in each of these calls, as it does in the sibling presenters being corrected alongside this one. The names here, though, say productId, skuCode and so on. The names and the meanings have drifted apart, and that makes every call site harder to read and easy to get wrong.

I want to fix only the names, not the shape. Reordering parameters or wrapping them in a request object would read better in isolation. But both would force every caller to change, and a wrong swap there would change behaviour silently, because most of these values are plain Strings. A pure rename keeps each slot in its position. Every caller therefore keeps compiling and sends exactly what it sends today. On the same basis, submitWish becomes (token, productId, skcCode, isWished), and the value echoed to setWishResult becomes skcCode, which is still the third argument. loadProductDetail becomes (token, skcCode, isWished, itemType). loadRecommendProducts becomes (token, categoryId, skcCode, pageNum, pageSize, recommendAbTest).

Because Java binds arguments by position, nothing outside this file has to change to compile. I still need to check the callers against the new names. If a caller passes a real product id where token now sits, the rename exposes a mismatch that already exists, and that should be looked at separately, not hidden. The view contract's parameter names for setWishResult and setProductDetail may also deserve the same treatment so that itemType and skcCode read consistently. I'll check those. The CFS999999 handling, the null-list failure path in the recommend callback, and the trailing false flag in setWishResult all stay untouched.

A test should pin down that the behaviour is unchanged. Each presenter method should forward its arguments to the data manager in the same order. On success and on failure, setWishResult should receive the third argument and the passed isWished. setProductDetail should receive skcCode, isWished and the fourth int unchanged. A success response with retCode CFS999999 should still route to the failure overload with its retInfo.